The logging calls in PermissionManager's permission check go through a helper with a cryptic one-letter name, `LogTools.y`. Elsewhere, similar helpers such as `F` and `log` are being moved onto a consistent, readable info-level entry point, and this class should match. The same diagnostic messages, tags and control flow should stay. The aim is to make logging easy to read and search across the codebase.

Right now `hasPermission` logs the SDK level and then logs again on every early exit (the pre-Marshmallow path that returns true, the null-context or empty-permission path that returns false, and the WRITE_SETTINGS path that returns `Settings.System.canWrite`) and in the granted branch of `ContextCompat.checkSelfPermission`. All of these go through `LogTools.y`, whose meaning isn't clear from its name. The other classes changing alongside this one (WXEntryActivity, DBUpgradeHelper, ImageHelper, DownloadVideoInfoLoop) move their plain tag-plus-message calls onto `LogTools.logInfo2`. This file should do the same so there is a single readable name for info logs.

I only swap the method name. Tags, message strings and control flow stay exactly as they are, so the return values, including false when the check throws, don't change. I'm not rewording messages or merging calls, because that would widen a mechanical rename. I still need to check that `logInfo2` exists with a two-string signature and that no other `y` callers remain if `y` is going away. Behaviour doesn't change, so compiling and running the existing permission-check tests should be enough. At most, a test could confirm that each branch still returns the same result.